The complaint-reason list adapter, SelectTousuAdapter, is written against short, unclear names: the base class t7.c_2, the holder t7.e_2, the annotation @e.i0_2, and helper calls like N and w. This makes the adapter hard to read and maintain. It should read as a normal BaseQuickAdapter subclass, matching the other list adapters, while still showing each reason's text and its checked or unchecked icon.

Right now SelectTousuAdapter extends t7.c_2 with t7.e_2 as its holder and overrides H. In H it sets tv_content through N and picks the icon_xieyi drawable through w. The icon is icon_pwd_checkno when the item is not selected and icon_pwd_checked when it is. None of these names say what they do. The sibling adapters (ComplaintAdapter, AccountAdapter, LivesAdapter, LivesListAdapter) are being moved to BaseQuickAdapter and BaseViewHolder in the same pass. I want this file to follow the same pattern so the adapters stay consistent.

The binding behaviour must not change. I map the calls straight across: H becomes convert, N becomes setText, w becomes setImageResource, and @e.i0_2 on the data list becomes androidx.annotation.Nullable. I use fully qualified names in place, as in LivesAdapter, so the import block does not need rework. Both branches must keep setting the icon, because rows are recycled and a reused row would otherwise show the previous item's state. convert stays public, as H was. I still need to check that the rest of the build resolves BaseQuickAdapter. A test should bind a selected item and then an unselected one to the same holder, and confirm the text and the icon follow each item.